TimeUtil has several names that say nothing about what they hold: the "HH:mm" formatter is called date_time_format1, the end-date calendar in the day-interval calculation is calendar1, the parsed date in the string-to-millis conversion is dList, and the day-of-month part of a birthday is birthDay2. These make the class harder to read and review, and some are misleading, since dList is not a list and the formatter has no date part. Give them names that describe their contents. Nothing the class does should change: same output, same formats, same results.

The class keeps a set of static SimpleDateFormat fields. Most are named after their pattern, such as date_format and format_MM_dd. The one holding "HH:mm" is date_time_format1, which suggests a second date-time format, not a time-only one. It is used in getCurTimeStr and in the method that formats a millisecond value into hours and minutes. Renaming it to time_format matches what it formats and sits naturally next to date_time_format and date_format. The field is private, so only this class refers to it. I still want to search the project for the old name in case anything reaches it by reflection, though that seems unlikely.

The day-interval method builds two calendars, calendar from startDateInMillis and calendar1 from endDateInMillis. It truncates the later one to midnight and steps the earlier one forward a day at a time until they meet, in whichever direction applies. With two calendars the name calendar1 forces the reader to trace back which is which. Calling it endCalendar makes both loops read directly, "while endCalendar is after calendar" in one branch and the reverse in the other. I am only renaming here: the comparisons, the truncation to midnight, and the one-day step stay exactly as they are. While reading it I notice that after the end calendar is created, setTimeZone is called on calendar again, not on the new one. That is not a naming issue and deserves its own look, so I am not changing that line in this pass.

In the string-to-millis conversion, dList receives the Date from strToDate(date_format, date) and goes straight into calendar.setTime. It is a single Date, so parsedDate is accurate. The comment about unparseable text making setTime throw and empty input returning 0 still holds, because the control flow is untouched.

In the age calculation the parameter is already called birthDay (the full yyyy-MM-dd string), so its day component ended up as birthDay2. That reads like a second birthday. birthDayOfMonth says what it is and sits beside birthYear and birthMonth. The comparison logic stays the same: 1 when the birth year is at or after the current year, the year difference on or after the birthday, one less before it.

I considered going further and renaming calendar to startCalendar for symmetry. But calendar is probably a shared field used by many methods in this class, judging by the clear() and setTimeZone calls on it before each use, and renaming it would touch far more code than this cleanup needs. I am leaving it, and leaving the other format fields whose names already describe their patterns.

Since nothing should change in behaviour, tests should pin down current results rather than new ones. getCurTimeStr and the millis-to-time formatter should produce two-digit hours and minutes separated by a colon. The day interval should give the same count for a start before the end, for a start after the end, and for equal values, which gives 0 because the else branch's loop never runs. The age calculation should be checked the day before, on, and after a birthday, and for a birth year equal to the current year. The string-to-millis conversion should return 0 for empty input and the local-midnight millis for a valid date.